The unit-conversion and duration-formatting helpers in Units are hard to read and to maintain. Their parameters are named d, s, s1, l, i, j, k and i1, so a caller has to study the loop in formatDurationRange to learn which int is the starting unit, which is the first and last unit shown, and which is the part limit. The static tables are padded with explicit String[] wrappers and a roundabout StringBuilder. I want the code to explain itself with meaningful names and plain calls. Every conversion result and formatted string must stay exactly as it is now.

Units holds two alias maps, lengthUnits and timeUnits. putUnit and putUnitWithPlural fill them, registering each unit under its name, its plural and their lowercase forms, plus any extra aliases. convert multiplies by the factor of the source unit and divides by the factor of the target, both looked up in timeUnits. formatDurationRange walks shortNames upward from a starting index. At each step it divides the running amount by the ratio to the next unit, and it prepends "n unit" strings so the largest unit comes first. formatDuration passes index 2, milliseconds, as the starting unit.

The logic is fine. The problem is that nothing names the roles. In formatDurationRange the parameters l, i, j, k and i1 mean the amount, the current unit index, the first unit shown, the last unit shown and the maximum number of parts. The comment above the method has to spell that out in single letters. formatDuration's i, j and k are the same three ints under different letters again. convert's s and s1 don't say which is the source and which the target.

I plan a rename and cleanup, not a redesign. convert gets amount, fromUnit and toUnit. formatDuration gets millis, firstShown, lastShown and maxParts. formatDurationRange gets amount, unit, firstShown, lastShown and maxParts, and I'll rewrite its comments to match. One collision matters: the method already has a local named amount for the remainder at each step. Renaming l to amount means that local must become part, and I must rename every use of it. That covers the modulo, the append, the singular/plural check and the last-unit branch that takes the whole remaining amount. I'll also keep the loop header's order of updates (amount /= divisor, then unit++) intact.

The table code can shrink without changing what goes into the maps. putUnit builds the plural through a StringBuilder seeded with String.valueOf(name) and a temporary holding "s". Plain name + "s" gives the same string. The explicit new String[]{...} wrappers passed to varargs parameters become bare arguments, and the compiler produces the same arrays. The shortNames and pluralNames declarations move to the String[] style, and their redundant parentheses go. I keep the values, their order and the comments about alias clashes and the 365-day year. shortNames must still hold valid timeUnits keys, because convert looks them up to get the divisor. Since I'm not touching those strings, that still holds.

Other call sites use these methods positionally, so renaming parameters breaks no callers. A nearby cleanup is probably worth doing in the same pass: TimeUnit's minutesMultiplier becomes minutes, and HomeScreen's magic integers become the matching RelativeLayout constants. I should still confirm nothing reflects on parameter names.

Tests should pin behaviour that a careless rename could break. convert(2, "hr", "min") should return 120. formatDurationRange(3661, 3, 3, -1, 2) should give "1 hr 1 min": it starts and shows from seconds, and a negative lastShown means up to the largest unit. A zero amount must still yield one part with the plural name. Another case needs a value that reaches the lastShown cap, to check that the final unit takes the whole remainder. A case with an amount of exactly one should check the singular name. formatDuration should be covered with a millisecond input. An unknown unit name in convert should still throw NullPointerException on unboxing. I'll also check that each alias resolves through the maps, including "Centuries", "Inches" and "Feet" from putUnitWithPlural.